Head-photo uploads decode the picked or captured image in several places, and each place does it in its own slightly different way. On the home screen, the input stream is opened and then closed by hand with no finally, so a failed decode leaves the file handle open. Several classes also declare a PNG media type that nothing uses, even though the photo is recompressed as JPEG and sent as image/jpeg. I want one consistent way to decode these photos on every upload screen, with the stream always released, and the declared upload type to match what is actually sent.

In HomeFgt, both head-photo paths do the same steps. They open a FileInputStream on the file, call BitmapFactory.decodeStream, and then call fis.close() on the next line. The bitmap then goes through ImageUtil.compressScale and is written back out with Bitmap.CompressFormat.JPEG. One path overwrites the original file. The other writes a copy into the cache directory. If decodeStream throws, the close never runs. MineFgt has the same unguarded pattern. TakePersonPictureActivity and TakefacePhotoScrollsActivity wrap the close in try/finally. So the same job is handled in two different ways.

Patching a finally into each call site would fix the leak, but the copies would still drift apart. The better fix is to move the decode into ImageUtil, which every one of these classes already uses for compressScale. The helper, ImageUtil.decodeFile(File), should own opening and closing the stream, and each call site becomes a single line. It needs to throw IOException like the old code did, so the surrounding try blocks and their catch clauses keep working unchanged. Once that is done, the FileInputStream import is dead in each of these files and can go.

The MEDIA_TYPE_PNG constant is misleading. The uploaded part is built with an inline MediaType.parse("image/jpeg"), and the bitmap is written as JPEG. I'll replace the constant with a MEDIA_TYPE_JPEG of "image/jpeg" and use it in uploadImg, so the declared type and the bytes agree. TakefacePhotoScrollsActivity already has a JPEG constant, so there I only need to drop the PNG one.

One edge case: decodeStream returns null for a file it can't decode, and compressScale would then get null. Whether the helper should throw in that case or pass the null through still needs a look at how compressScale and the callers react. A test should check three things. The helper returns a bitmap for a valid image. It releases the file even when decoding fails. And the multipart headPhoto part carries content type image/jpeg.